On the goods list opened from a search for a word such as 苹果, using the category drawer loses the searched word. After confirming the drawer, loading another page, then opening the drawer again and cancelling, the list can show goods that do not match, such as 每日坚果. Any drawer filter should narrow the search, never replace it, so the results stay relevant.

GoodsListActivity takes its starting filter as JSON in the "filter" extra, and here that filter holds only "keywords". The drawer opened by title_category_btn has fenlei_ok_btn and fenlei_cancel_btn. My guess is that the drawer builds or restores a filter of its own. If it keeps only its own fields, the keywords from the intent are dropped, and a later reload, whether from ok, cancel or paging, asks for unfiltered goods. I still need to check which path loses the word. Whatever the cause, the fix belongs where the drawer's choice is merged into the current filter, so the word survives ok, cancel and the next page.

The test needs more than one page of apples, so I copy goods "1" eleven more times. That gives 12 apples: a page of 10 and a page of 2, at two a row. I confirm the drawer, load more and expect 6 rows. Then I open the drawer, cancel, and assert that 红富士苹果 is shown and 每日坚果 is not.